The P2P screen's fix-funding-source flow has three problems. When the screen is recreated, for example after rotation or process restore, the Plaid fix flow launches again even if the user already dealt with it. The update-funding-source Plaid token is requested as if for the cards product instead of P2P. And after the screen updates its data on the main thread, the funding source is not readable right away, so code that reads it just afterwards can see a stale or null value. The flow should launch only once, use the P2P product, and read current data.

In onCreate the screen copies navigation.key.shouldLaunchPlaidFlow into the view model with setShouldLaunchFixFundingSource on every call. The comment says the value lives in saved state, and an observer in onViewCreated acts on it. Because the navigation key does not change across recreation, the original flag is written back each time. This probably overwrites whatever the observer did after handling the launch the first time, so the Plaid flow starts again. Copying the flag only when savedInstanceState is null lets the saved-state value survive recreation. I still need to check that the observer really clears the flag after it launches; if it does not, this guard alone will not stop a repeat launch.

The token request passes BankingProduct.TYPE_CARDS even though this is the P2P screen, so the backend probably returns a token for the wrong product. Switching to BankingProduct.TYPE_P2P is a one-argument change.

The third problem is timing. updateFundingSource always calls postValue, which delivers later on the main thread. The block that requests the token checks that fundingSource.value is non-null and then reads value!! after the launch. When updateData runs on the main thread just before that, the posted value may not have landed yet. I could make every caller wait for the observer, but it is simpler to set the value directly when already on the main looper, comparing Looper.myLooper() with Looper.getMainLooper(), and keep postValue for background threads, where setValue would throw. On the main thread this gives up postValue's coalescing, so each update reaches the observers, which is fine here. The doc comments on updateData and updateFundingSource need to describe both paths.

Tests should cover three things. A recreated fragment with a saved state must not reset the launch flag from the key. The token call must carry TYPE_P2P. Calling updateFundingSource on the main thread must make fundingSource.value readable right away, while a call from a background thread must still deliver through the main thread.